The browser tests for the parameter screens repeat the same three steps wherever they check that a duplicate key is rejected: press Save, wait for the "Ya existe un registro" notice, then press OK to close it. The sequence is copied in three places, so any change to the wording of the notice or to how it closes means editing every copy. The duplicate-rejection check should read as one intention in the test body and be defined in a single place, with the same behaviour as today.

In ParametrosTest, three spots (two in the modalidad/norma pairing test, one in the etapa/modalidad test) spell out pulsar("Guardar"), esperarTexto("Ya existe un registro"), pulsar("OK") inline. Each time, the test has just chosen a pairing that another row already holds. It expects the server to refuse it and show the notice, then dismisses it. Right after, it either counts rows with esperarFilas(3) or checks through documento(...) that the pairing still has "totalRows":1.

I plan to add a small private helper in the same class, beside the other private utilities near the end, whose Javadoc says it saves a key another row already has and closes the notice. Each of the three call sites then calls it. I keep it private rather than protected because only this class uses it so far. A related LiquidacionTest refactor makes numeroDePlanilla protected, but that is a different kind of helper. I don't fold the following assertion (row count or totalRows) into the helper. The sites follow up differently, and that check shows what each scenario cares about.

The behaviour must not change. The helper runs the same three steps in the same order with the same text, so the waits and the final OK are untouched. What stays verified is that the duplicate is still rejected: the existing esperarFilas(3) and totalRows assertions after each call keep that covered. No new test is needed. It is enough to run the parameter tests again and confirm they still pass.